PDCAdapterSSOController casts the result of the PDC connector's executeProcess call to ExecuteProcessResponse at every call site, even though the result can be assigned directly. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In three places the controller calls param.getPdcConnector().executeProcess(processRequest) and casts the result to ExecuteProcessResponse before storing it in processResponse. One call is in the path guarded by the getPdcConnector() null check. The other two are the timed branch with debug logging and its untimed else branch. The connector's executeProcess probably already returns ExecuteProcessResponse, which would make the cast a no-op the compiler flags as unnecessary. I still need to confirm that signature in the connector interface before relying on it.

If the return type is what I expect, dropping the cast changes nothing at runtime. A null return still reaches the existing null checks, which call addAmountErrorByConnection, and there was never a ClassCastException path to lose. I am not widening the connector API or adding generics; that goes beyond this cleanup. If the signature turns out to be wider, the cast must stay. No new test is needed; existing tests that cover a successful response and a null response from the connector should keep passing unchanged.